The private helper in FragmentPractice that scrolls the flashcard so the actions layout lines up with the card is named setSwipeOnActionMoveScroll. That name describes neither what it does nor the log tag it writes ("fcScroll2AlignActions"). Anyone reading the drag handling in the touch code has to open the method to understand the call. It needs a name that says plainly it scrolls to align the actions, with no change in behaviour.

In the touch handling, two branches run when actionsAlign is ALIGN_ACTIONS_DRAG or ALIGN_ACTIONS_1FC, or is ALIGN_ACTIONS_2FC with deltaY below the negated fab_margin_right dimension. One is under the case just before R.id.scrollFlashcard and the other under that case. Both move the actions layout to the top with setRelativeLayoutY, set actionsAlign to ALIGN_ACTIONS_DRAG, and then call setSwipeOnActionMoveScroll(deltaY). That method logs "FragmentPractice > fcScroll2AlignActions", and its comment describes computing a target offset at the top of the native side. So it is really about scrolling the card to align the actions. The current name reads like a setter or a swipe configuration step, which misleads anyone reading the code.

I am renaming it to scrollToAlignActions. The new name matches the log message's intent and reads naturally at the call sites. I am leaving the log string alone, since someone may filter on it. The signature stays a private method taking a float deltaY, and the body does not change. Because the method is private, the only callers are in this class, and there are exactly two of them: the two drag branches. Both need updating. Nothing outside the file can refer to it.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that dragging the actions layout still scrolls the flashcard the same way it did before.